The parameter of enterDebugMode in IndexAct is called loadType, but the value callers pass is the device series, and "1" selects the alternate command format. The name and its doc comment should say "series" so readers and callers see what the value means. Behavior must stay the same.

Today enterDebugMode takes a String named loadType. It disconnects BLE, then 500 ms later enables CommandSender and resets alternateFormat to false. It sets alternateFormat to true only when the argument equals "1", and then calls sendDetailBean. The logic is fine, but the name misleads. The value is really a series identifier, and "loadType" suggests some unrelated loading mode. The doc comment repeats that wording.

I will rename the parameter to series and reword the Javadoc to match. I will keep the type and the null-safe "1".equals(...) comparison, so null and any other value still leave alternateFormat off. The per-entry reset also stays. Only the parameter name changes, and Java parameter names are not part of the call signature, so callers need no edits. I should still check that callers really pass the series value. Existing tests only need to confirm that "1" turns alternateFormat on while null and other values leave it off.